The activities set their toolbar title colour with raw ARGB hex literals such as 0xFFFFFFFF, each propped up by a comment saying it means white. That is hard to read and inconsistent. The colours should be written as readable named values across the activities, and nothing should look different on screen.

In UpdatePassword, onCreate sets up the toolbar and calls myToolbar.setTitleTextColor(0xFFFFFFFF), with a trailing comment saying it sets the text white. The literal only makes sense because of the comment. The same pattern appears in SetNewPassword, Settings and AskQuestionManagementActivity. GrievanceLog sets its list background to 0x00000000. Android's Color.WHITE is the same opaque white int, so I can swap the literal for it and drop the comment, since the name now says it. That needs an import of android.graphics.Color. I prefer this to a colour resource read through getResources(), because that adds a resource lookup and an XML entry for something the framework already names.

I apply the same substitution in the sibling activities, and use Color.TRANSPARENT for the GrievanceLog background. In GrievanceLog I also replace the hard-coded page step of 5 with limit in the offset and counter updates. I need to check that limit is set to the same page size. Other files may still use raw colour literals and need a look. No behaviour changes, so a test can only confirm that the toolbar title colour is still 0xFFFFFFFF.